The local variable in CornerRadialArea's path-building code is called rightLimitX. It can actually hold either the left or the right edge of the bounding rectangle, depending on where the center sits, so the name misleads anyone reading the path logic. Give it a name that says what it holds: the near side of the boundary. Behaviour must stay exactly the same.

After the line to the bounding-rect intersection, the code chooses an x coordinate. It takes boundingRect.left when center.getX() is less than boundingRect.right/2, and boundingRect.right otherwise. It then draws down that side to the bottom, back up to arcStartPoint's height, and closes to the arc start if the x values differ. The comments already call this "the near side", but the variable is rightLimitX. That name suggests it is always the right edge, which is wrong in half the cases. Renaming it to nearSideX matches the comments and what the value really is.

This is a pure rename of a local variable, so nothing outside the method is affected. I am leaving the right/2 comparison as it is. The existing comment already notes that with a nonzero offset the split is shifted by offset/2, and changing it would alter behaviour, which is out of scope here. Similar naming and spelling cleanups are happening elsewhere. Since behaviour is unchanged, I don't need a new test. If anything, a test would confirm the path is identical for centers on either side of the split.